The detail screen for a single moment switches its multi-state layout between content, deleted/empty, loading, error and no-network views using bare numbers from 0 to 4. Someone reading a call like setState(3) or a check like state == 4 has to know the layout's numbering to follow it. It is easy to pick the wrong number, and only the nearby comments explain what each one means. I want every state switch and state check on this screen, and on the other screens that use the same layout, to say which state it means by name. The screens should behave exactly as they do today.

Today the moment detail screen drives `mMultiStateLayout` with integer literals. `loadInitialData` sets 2 first. It sets 2 again before `requestMomentDetail()` when `NetworkUtils.isConnected()` is true, and 4 when it is false. The success path sets 0. `showDeletedState` sets 1 and `showErrorState` sets 3. The state-view listener attaches a tap-to-retry handler only when the created view is for state 3 or 4. That handler goes to 2 and requests again when `NetworkUtils3` reports a connection, and otherwise stays on 4. `onStateChanged` re-themes the empty view's image and text when the state is 1. All of that is correct, but the meaning of each number lives only in comments such as "the error (3) and no-network (4) state views".

The cause is plain. The numbers mirror the layout's internal numbering, and nothing in the call ties them to a meaning. `CountryCodeActivity`, `ChannelActivity` and `VipAboutActivity` repeat the same pattern. `ChannelActivity` even compares `getState() == 2` before it moves to 4. A typo there would compile and run silently.

I'll replace each literal with a named constant on `MultiStateLayout`: `STATE_CONTENT` for 0, `STATE_EMPTY` for 1, `STATE_LOADING` for 2, `STATE_ERROR` for 3 and `STATE_NETWORK_ERROR` for 4. I'm choosing this over private constants in each activity, or over a helper per screen such as a `showLoading()` method. One shared set of names keeps every screen consistent and sits next to the layout that defines the numbering. `VipAboutActivity` also uses the numbers as `switch` case labels, so the names must be compile-time `static final int` constants. An enum or a getter would break those cases. I still need to check how these constants are declared on the layout class, and whether they come from the library or need adding. Their values have to match the numbers used today exactly, or every screen quietly changes behavior.

The change has to cover every screen that uses the layout, not only this file: the three activities above and any others still passing literals. I'll search for `setState(` and `getState()` with numeric arguments so none are left mixed. The nearby comments still refer to states by number, such as "State 1 is the deleted-content view". They remain accurate once the constants equal those values, though they could later be reworded. Control flow stays the same everywhere. The retry handler still attaches only for error and no-network, and the loading-then-network check still runs in the same order.

Because nothing should change at runtime, a test should pin down the mapping itself: each named constant equals 0, 1, 2, 3 or 4 as used today. Beyond that, a check on this screen is worth having. Starting offline should land on the no-network view, and tapping it with the network back should show loading and then content. A deleted moment should show the empty view with the deleted image and text.